Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when no user could tap the view, for example when it is hidden, disabled or inside a dialog that is not showing. A test can then pass on a screen whose control is actually unreachable. Every tap in the suite, on home-screen tiles, form buttons, radio buttons and dialog buttons, should behave like a real user's tap and fail clearly when the view cannot be tapped.

Right now each test reaches for the view and calls performClick. I see this in RenewalHomeTest, SchoolApplicationTest, RegisterSchoolTest and in the shared helpers of RecognitionJobs (homeWithMasters, clickAndWait, confirm) and Part1Test (clickDialogButton, open, pickDate). performClick only invokes the listener. It does not check that the view is visible, enabled or attached to a window. Part1Test already checks by hand in two places: it asserts that the picked row is VISIBLE before clicking it, and it chooses between applyForRecognition and manytaRenewal by visibility. That pattern should hold for every tap, not only where someone remembered to add it.

I'd rather not scatter visibility asserts before each call. I'll put one static helper on the common base, probably AppTest, since both RecognitionJobs and Part1Test extend it. It should refuse a null view with a readable message, because findViewById can return null for a wrong id. It should refuse a view that is not shown or not enabled, and then click. That way every call site changes from calling performClick on the view to passing the view in, and the existing waitFor and looper idling around the calls stay as they are. Dialog buttons from both AlertDialog flavours and the DatePickerDialog positive button need to go through the same helper, so it must accept a plain View. Other test files that still call performClick need the same replacement, so I should search for them.

A check worth having is a case where a tap on a hidden or disabled view fails instead of silently running the listener. After the switch, the existing flows should still pass.